The edit-profile screen checks username availability in its own inline code, with its own "username taken" message, instead of using the profile data validator. That validator cannot be used as is: it targets a different result type and a different client API. Availability checking and its message should come from one place.

Today `checkIsUsernameAvailable` in the validator calls `client.source.checkIsUsernameAvailable(name)` and reads `response.isAvailable`. It returns a `forms.ValidationResult` and unwraps with `results.getOrThrow`. The view model instead calls the repository itself, reads `.success`, and sets `this_username_is_taken`. The validator's types and calls don't match what the view model works with. The view model resolves errors with `error.mapping.resolveMessage` and passes the repository as the client. So I point the validator at that: `errors.ErrorState` aliased as `ValidationResult`, `error.mapping.getOrThrow`, `client.checkIsUsernameAvailable` and `response.success`. The alias keeps the body's `ValidationResult.ValidationError` reference intact.

A failed lookup still throws rather than becoming a field error, as before. The view model skips the lookup when the username matches the saved one or already has an error. It builds the validator once, with `InputValidator()` and the repository. A test should pin down that a taken username now shows `error_name_not_available` rather than `this_username_is_taken`.